When the address configured for the QR code image answers with an ordinary web page instead of a picture, the app should not replace its cached QR code with that content. The about screen's QR code should keep showing the last good image until a real image arrives. A bad server response should never break or blank it.

`BitMapTool.updateQrcodeImage(context, url)` fetches the QR code and stores it as qrcode.png in the app's cache directory. The about screen's QR view then reads it from there. The existing test already checks that a downloaded PNG of 24 px width replaces the 48 px default. What seems unguarded is the opposite case. If the fetch succeeds but the body is HTML, for example a login page, the bytes probably get written straight over the cache. The QR view then has nothing decodable and falls back or shows nothing. The fix I want is to decode the response as a bitmap first and write the cache only when decoding gives a real image. I prefer that to checking the Content-Type header, because servers mislabel responses and decoding is the real test of whether the bytes can be shown.

The test should put a known non-image file of three bytes into the cache, point the update at an address that returns a page, and assert that the file still has length 3. That proves it was left alone, not rewritten or deleted. It has to run with `GraphicsMode.NATIVE`. Under the legacy shadow, `BitmapFactory` can hand back a bitmap for arbitrary bytes, so the test could not tell a page from an image. The test stub server probably needs to answer that address with HTML, which still needs a look.